The room management screen, with its admin, host, kick-out and blacklist tabs, no longer fits the room attribute view model, the tab layout, the top bar or the string-resource helper it relies on. Its sibling tab fragments and the share screen are being moved to those current APIs, and this screen has to follow so the module builds and behaves the same. Separately, the FAQ icon in the top bar has its mirroring reset for the wrong language. It should stay unmirrored when the app runs in the right-to-left language, and other languages should keep whatever the top bar does.

Today RoomManagementActivity calls into attrViewModel through accessor functions: currentRoomInfo() for the cached room, loadBlacklistCount(roomId) to refresh the blacklist count, and managersChanged(), blacklistCount() and kickOutList() for the LiveData it observes. The tab fragments beside it (admin, host, kick-out and blacklist) are moving to the view model's current surface. That surface offers getRoomInfo() and getRoomBlacklistCount(), and exposes its streams as properties: listChanged, blacklistCount and members, with adminIds, hostIds and blacklistIds on the fragment side. The activity has to use the same names, or it stops compiling once the old accessors go.

The same applies to the shared UI pieces. The tab layout binding becomes setupWithDataAdapter(vpContent, pageAdapter, tabIndex) in place of bindViewPager, which matches RoomShareActivity. The top bar's right view is reached through getRightView(). The toResString extension import moves to app.common.res.resString. I alias it as toResString so the kick-out title expression, built from R.string.common_room_kickout plus "($count)", keeps reading the same. I also drop private from updateKickOutTitle. Probably something outside the activity, such as the kick-out tab, needs to push a count into the title directly. Before relying on that, I still need to check who calls it.

The one real behaviour fix is the rotation check. The code compares currentLanguage() with LocaleManager.CONSTANTS.defaultLanguage() and resets rotationY to 0 in that case. The comment says this is about the default language, but the point of undoing a mirror is the right-to-left layout. So I compare against rtlLanguage() and fix the comment to match. All other languages keep whatever rotation the top bar applies. I considered resetting rotation always, but that would override the top bar's own handling in every language, which is more than the problem calls for.

updateTitles keeps its shape. When getRoomInfo() returns null, no blacklist count request is made, the admin and host counts fall back to 0 and the limits to 5, so the titles read "(0/5)". It still calls getRoomInfo() once per field. Reading the room once into a local would be tidier, but it isn't needed for this move, so I leave it. The blacklist title is still updated only from the blacklistCount observer, and the admin and host titles still need the adapter notified afterwards.

Other places have to move in step. The blacklist fragment reads the room with getRoomInfo()!!, so that tab still throws if no room is cached. That contract is unchanged, and it is worth keeping in mind before calling the migration done. RoomManagerFragment's confirm dialog switches from getSelectedUid() to getRoomInfo() for the room id. Any other callers of the old accessors, and of bindViewPager or the old rightView property, still need a search across the project.

A test should pin down a few things. With no room info, the admin and host titles show a count of 0 against a limit of 5. The kick-out title is the resource string followed by the count in parentheses. The FAQ icon's rotationY is set to 0 only when the current language equals rtlLanguage(). Emissions on listChanged, blacklistCount and members reach onAdminFlagChanged, onBlacklistCountChanged and onKickOutListChanged respectively.